The push service test still expects a "sent client_bind" entry between connecting and the bind reply. That send-side notification is not what the test is meant to check. The test should confirm only the connection, the bind reply and the pushed message, in order.

Right now the test's MessageListener records every callback except onNetworkChanged into heard. onActivityState adds "sent " plus the event type. So after a bind the expected sequence is "connected", "sent client_bind", "reply client_bind 200", then the pushed message. The point of the test is that a bind succeeds and a push to user 1001 arrives. The send-side activity state is a side channel. Its delivery, or its timing relative to the reply, probably isn't something this test should depend on.

I could keep recording it and filter "sent" entries out before comparing, or switch to contains-style checks. Instead I'll make onActivityState a no-op, which keeps the exact-order assertion meaningful for the callbacks we care about. I'll then drop the "sent client_bind" entry from the expected list. Other tests in this class that use the same listener still need a look, in case any of them expect "sent" entries. The assertion should pin "connected", "reply client_bind 200" and "message MSG_BALANCE_GOLD 120" in exactly that order, with nothing in between.